The wall card for a shared blog post with several pictures misbehaves when the list scrolls and views are reused. Cards show the images of an earlier post. Short descriptions still respond to a show-more tap left over from a long one. The blog avatar placeholder depends on the viewer's gender. The like counter does not change on tap. A "jaime" notification goes out on every like tap, even when the like is undone seconds later. A like still waiting to be reported can get stuck when the card is reused. The like sound also leaks a media player each time. Each card should reflect its own post, and likes should be reported and notified once.

Most of these faults come from state that lives on the view holder and outlives a single bind. The clearest case is the slider. Slides are added only while `textSliderView` is null, and that is true only on the first bind. A recycled holder therefore keeps the previous post's images. The fix is to call `sliderLayout.removeAllSliders()` and add one `TextSliderView` per entry of `feed.getMediaList()` on every bind. The one-time setup stays behind a flag taken before the loop, while `textSliderView` is still null. That setup is the preset transformer, the Center_Bottom indicator, the 3000 ms duration and the page listener. If I rebuilt everything each time, listeners would stack up and the transformer would be reset for no gain.

The description has the same kind of problem. A long description gets a click listener that expands it. When the holder is later bound to a description of 200 characters or fewer, that listener is never cleared. I'll set the click listener to null in the short branch so a tap there does nothing.

The avatar placeholder currently comes from `PictureUtils.getImageAvatar(session.getValueInt("sexe"))`. That is the logged-in user's gender, which has nothing to do with a blog, so the fallback should be `R.drawable.ic_blog_icon`. That was the only use of `PictureUtils` here, so the import goes. It would be worth checking whether the sibling holders have the same placeholder.

The like flow counts taps in `nbrlike` and debounces them for 3 seconds. The flush calls the listener only when the count is odd, so like-then-unlike sends nothing. The notification, though, is built and sent with `UtilsSend.send("jaime", ...)` inside the click handler itself, so every like tap notifies the publisher even if it is reverted before the flush. I'll move that block into the flush, inside the odd-count branch, and also require `feed.isLiked()`. An odd count that ends in an unlike should report the state change but not notify anyone. The check that the liker is not the publisher stays. Separately, `tvLike` is never updated on tap, so I'll set it from `feed.getNb_likes()` plus the `like2` string after either branch.

Recycling also hits the debounce. If the holder is rebound while `nbrlike` is non-zero, the delayed task is still pending. Instead of letting it sit, onBind removes the callback and posts the task straight away, so the pending clicks are flushed. I still need to check what the task and flush method read: whether they use captured values or holder fields that this bind is about to overwrite. The report has to go to the item that was actually tapped, not the newly bound one. Another possibility is to flush synchronously before reassigning fields, and I should weigh that once I've looked.

Finally, the media player created for the like sound is never released. An `OnCompletionListener` that calls `release()` handles that. I should confirm `MediaPlayer.create` cannot return null for the resolved resource id, since that would crash before start.

For tests, I want to pin down the following. Binding a holder to a post with different media replaces the slides. A short description after a long one ignores taps. Like-unlike within the window sends neither the listener call nor a notification. Like-unlike-like sends exactly one of each. An odd count ending in an unlike calls the listener but sends no notification. A self-like never notifies. Rebinding with pending clicks flushes them for the original item.